The storage-permission rationale check in ActStart compares the SDK version against a bare number, 23. That hides which Android release is meant and invites mistakes. It should read as the named platform release while keeping exactly the same behaviour on every device.

In ActStart's permission-result handling, when a write or read rationale flag is set, the code logs a denial. It then shows the rationale dialog only if Build.VERSION.SDK_INT is at least 23 and shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. The comment already explains that rationale checks exist only from API 23, but the literal itself says nothing. I'll compare against Build.VERSION_CODES.M, which is the constant for 23. The comparison and the `>=` stay the same, so there is no behavioural edge case. Devices below M still skip the dialog, and M and above still reach it.

Build is already used on this line, so no new import is needed. In the same pass, ActHome replaces its setFlags(1024, 1024) with WindowManager.LayoutParams.FLAG_FULLSCREEN and adds the WindowManager import, which is the same kind of cleanup. Other raw version numbers in the project probably deserve a look too. A test, if any, should confirm that the dialog appears only on API 23 and above when the rationale is true.